When an animation replaces the models in slots 5 or 3 of a figure, the figure sometimes shows the wrong body parts. A previously built mesh for a different override gets reused. Each override combination should produce and cache its own correct model.

In MapTile, when the source tile carries offsetX or offsetY, the code stores the override and folds the difference from indexTable[5] or indexTable[3] into cacheKey, meant to sit at bit 40 or bit 48. The cast to long is applied after the shift, though. The shift runs on an int, so Java takes the distance mod 32: 40 becomes 8 and 48 becomes 16. The deltas therefore land in low bits that other parts of the key already use. Two different override combinations can then produce the same cacheKey, and the cache returns a mesh built for another appearance.

The fix is to widen the delta to long before shifting, which matches what the existing comments and bit positions intend. I am not changing the key layout. A negative delta still sign-extends into the high bits, but it stays distinct for each override. A test should build the same figure twice with different slot overrides and check that the resulting meshes differ and are not shared through the mesh cache.